The network interception code claims the log listener is always present, but no listener may be registered yet. The Provider and its accessor should report a possibly-absent listener honestly, so callers handle the missing case instead of failing at runtime on a null.

Right now getLogListener is declared to return a non-null NetworkLogListener, and createProvider hands out a Provider<NetworkLogListener> built from a reference to it. The value really comes from getLoggerInstance().getListener(), and a listener probably only exists once something has registered through NetworkLogListenerRegistrar. If getListener() can return null, the non-null declaration is false. Kotlin would then either reject it at compile time or fail at the boundary with a null-check exception. Either way, consumers of the Provider are promised something that isn't always true.

I'd rather widen the types to NetworkLogListener? than add a no-op fallback listener. The Provider is deliberately lazy so that it can see the listener whenever one gets registered, and a fallback would hide the "not yet registered" state. Callers of createProvider, probably in Java and other files, now need to null-check what the Provider returns, so I still need to look at those. A test should pin down that invoking the Provider before any listener is registered returns null without throwing, and that it returns the listener once one is set.